The `@Override` annotations in the view-binding classes carry trailing comments naming the overridden type, such as `// butterknife.Unbinder` or `// butterknife.internal.DebouncingOnClickListener`. These are noise, can go stale, and add nothing the compiler doesn't already check. Remove them so the bindings read as ordinary hand-maintained code.

`SettingsActivityBinding` has two click listener classes whose `doClick` methods call `onClickBack` and `onClickSelect` on the activity. It also has an `unbind` implementation. Every `@Override` in the file carries a trailing comment naming the supertype. The comments don't change behaviour. They are a cleanup target because they duplicate what `@Override` already enforces, and they would mislead if the class hierarchy ever changed. The same pattern shows up in `TreatmentActivityBinding` and in the anonymous `ResponseBody` subclass, so I'm cleaning these up together, and more files probably need the same sweep.

I'm keeping the annotations themselves and only dropping the comments, so the compiler still catches a method that stops overriding anything. The listener wiring stays as it is. So does `unbind`, which throws on a second call when the target is already null. In `ResponseBody.create`, the redundant `(long)` cast on `content.length` is the same kind of noise, since an int widens to long on its own. No new test is needed because behaviour is identical. Existing binding tests should still pass, and a compile confirms every annotation still overrides something.